The engine has two separate loggers, and VisualM still writes its missing-source warning through the editor-internal one. It should go through the engine's shared logger, so the warning keeps its AlvaZa(MediaObject) tag and shows up the same way as the rest of the engine's logging.

Right now VisualM imports LogUtil from the editor's internal utils package. When a media path does not exist, it sets rotation to 1 for any media type other than 5 and then calls LogUtil.warn with the "AlvaZa(MediaObject)" tag. The shared LogUtil in com.alvaza.base.lib.utils has no warn method; it has e, w and i, each in a one-argument form (default tag) and a two-argument form (explicit tag). The RecorderCore code already calls into it. Sending warnings through it puts VisualM on the same logging path. I could keep the internal class and add a warn wrapper to it, but that would leave two loggers in use.

The change is small: switch the import and rename warn to w(tag, msg). Keeping the explicit tag matters here. The one-argument w would log under the default "AlvaZa" tag and lose "MediaObject". The shared w always logs, because only i checks the debug flag, so the missing-source warning is still emitted in release builds. It also wraps the message in String.valueOf, so a null message is safe. Other callers of the internal LogUtil probably need the same migration, and that class may become unused; that still needs checking. A test should pin down that a missing path still runs setRectOnly(null) and the rotation handling after the warning.